The naming around the one-button alert is confusing. The dialog's message appears in a view the binding calls the title, and the view it hides is called the subtitle. The names should match what each view actually holds, so the code and tests are not misread.

Today `LinearImageButtonBinding` exposes `titleText` and `subtitleText`, and `ActionDialog.showAlert` puts the alert text into `titleText` and hides `subtitleText`. The class comment says "a title and one button". In practice the single text is the dialog's body content, and the hidden view plays the title role. So I rename the binding fields: the text that is shown becomes `contentText`, and the hidden one becomes `titleText`. The sixth constructor argument's name and its doc comment change from `contentLayout` to `actionLayout`, which frees "content" for the text. Behavior stays the same: one view is hidden, one gets the text, and the button gets its label.

The constructor is positional. The argument order stays as it is, so existing call sites still wire the same views, though they are worth a quick check. I keep the `title` parameter of `showAlert` to avoid widening the change. `SchedTest` reads the alert text from the binding, so it must switch to `contentText`. The test should still return the shown message and click the button.